When processing one uploaded file fails partway through a multipart upload, the files already written to the repository stay on disk. The constructor throws, so the caller gets no object to clean them up with. A failed upload should leave no files behind.

Right now the loop in the class calls processUploadedFile for each non-form FileItem. It runs after all form fields are stored, because getFormatFileName needs paramData. If one call throws, the exception leaves the constructor, and every file written in earlier iterations is orphaned. deleteUploadedFile exists, but it can only be called on an instance, and the caller never gets one. So the cleanup has to happen inside the loop. I'll catch the exception around processUploadedFile, call deleteUploadedFile, and rethrow the same exception so callers still see the failure unchanged.

deleteUploadedFile walks fileList. If the failure comes before fileList is populated, that list is probably null, and the cleanup itself would throw and hide the real error. So it should return early when fileList is null. I also still need to check whether processUploadedFile adds an entry to fileList before or after it writes the file. If it adds the entry after writing, a partly written file from the failing item could survive. A test should make the second file fail and then assert that the first file is gone and the original exception reaches the caller.